The flip-photo action in the shape editor's item dialog is tied to ShapeEditorActivity, but that screen's logic now lives in CollageEditorActivity105new. The listener still points at the old class, so it cannot be used from the current editor. It should work with CollageEditorActivity105new so horizontal flipping keeps working on the current screen.

Right now FlipPhotoClickListener keeps a ShapeEditorActivity as its owner. On click it loads the selected CollageItem's image into owner.pendingBitmap at the given size. If that load returns a bitmap, it calls ShapeEditorActivity.flipBitmap with FlipMode3.Aaadis and starts FlipPhotoTask14 with owner.label. The editor these dialogs serve is now CollageEditorActivity105new. FlipPhotoTask14, CancelClickListener3, RemoveItemClickListener2 and OpenEditorClickListener8 are being moved to that class too, so this listener has to follow. Otherwise it would hand the wrong activity type to FlipPhotoTask14's constructor.

I only retype the owner field and the constructor parameter, and call the static flipBitmap on CollageEditorActivity105new. The click logic stays the same. I assume CollageEditorActivity105new has a pendingBitmap field, a label field, and a static flipBitmap that takes FlipMode3, but I still need to confirm each one. The dialog that builds this listener must pass the new activity. A test should check that clicking with a valid image path starts FlipPhotoTask14 with a horizontally mirrored bitmap, and that nothing is started when the load returns null.